Several places in the notebook and note colour pickers, and in the notebook settings screen, show views by calling helpers with unclear names such as t0_2.g. This is hard to read and maintain. Calls should use a readable helper that says plainly what they do, with no change in behaviour.

In NotebookColorAdapter the click handler finds the iv_selected ImageView and passes it to t0_2.g, which from its other uses probably just makes the view visible. The name tells a reader nothing. The same call appears in NoteColorAdapter and in SettingBookFragment for btn_delete. SettingBookFragment also uses single-letter dialog builder calls (q, S, P, I, V). I'm replacing t0_2.g with a visible() extension imported from com.blankj.utilcode.util, and renaming the dialog chain to content, positiveText, onPositive, negativeText and show, so the code reads as intent.

An extension reads more naturally than another static wrapper. This only works if visible sets the same visibility state that g did, which I still need to confirm. The one call site here keeps the payload-based notifyItemRangeChanged unchanged, and other callers of t0_2 may need the same update. A test should check that after a click the iv_selected view is visible and the chosen colour is recorded in selectedColor.